When a tags field goes from disabled back to its default or selected state, it does not fully recover. It can stay non-interactive, and the settings and instructions text can keep the disabled look or stay hidden. Re-enabling the field should restore its normal appearance and behaviour, so forms that toggle fields on and off look right.

The state setter in Form2TagsLayout handles DEFAULT and SELECTED by only resetting the field colour to ac_form2_not_focus and showing fieldButtonAdd. The DISABLED branch probably changes more than that. It likely turns isEnabled off, recolours fieldSettings and fieldInstructions, and perhaps changes their visibility. None of those changes is undone when the state returns to an active one. I can't restore "the original colour" unless I capture it, so I'll store the inflated ColorStateLists of both text views as fields at construction. That way the restore uses whatever the XML theme defines, not a hard-coded colour resource. In the active branch I then set isEnabled back to true, reapply both colour lists, and base each view's visibility on whether its text is null or blank. That matches what showing empty helper text should mean.

The ERROR branch is left alone, so a DISABLED → ERROR transition may still be stale. That is worth checking separately. A test should disable the field, then set DEFAULT. It should assert that isEnabled is true, both text colours equal the inflated defaults, and that blank text stays GONE while non-blank text is VISIBLE.